The home-screen fragments read the signed-in user's stored email, password and user id through a base-class field called `alertPresenter`. Ticket caching in the match list goes through one called `errorLogger`. These names say nothing about what the objects hold, so anyone reading the session, re-login or 401 sign-out code has to guess where the credentials come from. That makes the code easy to misread and easy to break. The fields should be named for what they provide. Behaviour must not change: the same credentials, null checks, sign-in and sign-out must work exactly as today.

Today PersonalDetailsFragment takes every credential from `alertPresenter`. It uses it when it builds the pool user id from `email_prefix` plus `getUsername()` in updateUserInfo and in the detail refresh. It uses it again when it sets the spectator request email, and when it passes the object to `ApiRequests.updateSpectatorDetail` and `getSpectatorInfo`. The same field supplies username and password to `CognitoManager.handleExpiredToken`, supplies the username whose pool user is signed out on a 401, and supplies the value written to `UefaBlockchainApplication.deviceToken` after a successful update. HistoryFragment, EditHolderFragment and ListMatchesFragment use it the same way. ListMatchesFragment also reads its cached ticket JSON from `errorLogger.getCachedTicket()`.

Nothing is functionally broken. The problem is the names. An object called an alert presenter that returns a password, and an error logger that returns cached tickets, both mislead. Reviewers of the expired-token paths cannot tell at a glance where the credentials live. I want the field holding credentials to be called `keystore` and the one holding ticket cache to be called `ticketManager`, so the call sites read as what they do.

I am renaming the fields rather than adding new accessors next to the old names. Leaving both names in place would keep the confusion and invite new code to use the wrong one. Wrapping the credential reads in a helper in the base fragment is tempting, but it would change the structure of many call sites for what is only a naming issue. A plain rename keeps every method call the same: `getUsername`, `getPassword`, `getUserId`, `getCachedTicket`. That keeps the change mechanical and easy to review. The declarations probably sit in BaseHomeFragment, so I rename them there. Then every subclass reference has to follow, including files beyond the four fragments I am editing. The compiler finds any I miss.

The edge cases stay exactly as they are. In PersonalDetailsFragment, when the handler is asked for authentication details and the object or either credential is null, the update path closes the progress dialog and shows the failure dialog. The refresh path stops refreshing and shows the first cached RegisterInfo row if one exists. Those checks keep the same shape, with the new name. The same holds for the guards in HistoryFragment and ListMatchesFragment, and for the early return in `fetchTickets` when the object is null. I must not reorder or merge any condition while renaming.

The ApiRequests methods take this object as a parameter. Their parameter names, and any other callers, probably still use the old wording and need a look, so the naming stays consistent past the fragments. I should also search for comments or logs that mention the old field names.

Testing is mostly about proving nothing moved. The project has to build with no remaining reference to the old fields. A check on PersonalDetailsFragment should confirm three things. The spectator request email equals the stored username. A 200 update sets `deviceToken` to that username. A 401 signs out the pool user formed from `email_prefix` plus the username. For the credential-missing branch, a test should confirm that the dialog is still dismissed and the failure message shown. In the refresh case it should confirm that refreshing stops and cached details appear. In ListMatchesFragment, a check should confirm that cached tickets still load through the renamed field.